The onboarding review fragment no longer compiles. The shared fragment base class and the onboarding view model now expose the layout id and the measurement system as getter functions, not properties. The review screen needs to match them so the build passes again. Its imperial height display in feet and inches must keep working.

OnboardingReviewFragment overrides layoutId as a property and reads viewModel.onboardingMeasurementSystem as a property. BaseViewModelFragment probably now declares getLayoutId() as an overridable function, and OnboardingViewModel exposes getOnboardingMeasurementSystem(). With that, the property override and the property read both fail to resolve. Sibling fragments such as OnboardingMeasurementFragment, Step1ConfirmationFragment, OnboardingMeasurementConfirmationFragment, ProgramSwapFragment and CheckEmailFragment are being moved to the same function forms. I could add compatibility properties to the base class, but that would leave two ways to say the same thing. Following the new accessors keeps every fragment consistent.

In this file that means overriding getLayoutId() and calling getOnboardingMeasurementSystem() in the imperial check. The rest of the logic stays the same. A height that doesn't parse as an Int still leaves txtHeight unchanged, and 70 inches still displays as 5 and 10. A test should pin both: that 70 inches formats as 5 ft 10, and that a missing or non-numeric height sets no text.